The one-argument match in the Screen1 frame rejects a Bundle passed to selector 2, because it demands a Screen1 argument there. Selector 2 should accept a Bundle and should no longer accept a Screen1, so calls made through it match instead of failing.

In `match1`, selector 2 is checked in its own branch after 14: any `value1` that is not a `Screen1` returns -786431, which marks the first argument as the bad one. The javadoc says the same thing, "Selectors 14 and 2 require a Screen1 argument". Selector 2 is meant to take a `Bundle`, though, so a proper call is rejected and nothing gets staged. The fix is to test `value1 instanceof Bundle` for selector 2 and leave selector 14 on `Screen1`. I'm keeping the existing one-branch-per-rule style rather than changing the structure. The comment needs to say that 14 takes a Screen1, 2 takes a Bundle, and 5 and 7 take a Symbol. Null for selector 2 should still fail the instanceof check and return -786431.

In `FrameTest` I'll import `android.os.Bundle`. The test should assert that `match1(m(2), new Bundle(), context)` returns 0. The existing null-argument case for m(2), expected to return -786431, should keep passing. I want the Bundle case right after `assertNull(context.proc)`, so that it runs before the later pc checks.